The game tests deliver keys by calling the canvas's key handlers straight from the test thread. The real phone never does that: it queues keys and handles them on its own event thread. The tests therefore do not exercise the real input path, and they can race the game's own work. Choosing a menu item also loops forever if the game is not on the menu. The score test ends on the scores screen even though every test should finish on the menu. Keys should arrive the way the phone sends them, and a test that goes wrong should fail, not hang.

Right now `press` waits for `WrestleCanvas.inputEnabled` and then calls `canvas.keyPressed` and `canvas.keyReleased` itself. One test also calls `canvas.keyPressed('9')` directly and then asserts the player's state and power straight away. This skips MicroEmulator's event queue. The key handler runs on the JUnit thread while the game's own thread keeps running, so the tests check a path the phone never takes. The `openMenuItem` helper is `while (canvas.menuIndex != index) press('8')`. If an earlier step has left the game off the menu, or the index is out of range, that loop never ends. The score-server test also stops on screen 50, which breaks the class's promise that each test ends on the menu.

My plan is to feed keys through the emulator's own `DisplayAccess`. I get it with `MIDletBridge.getMIDletAccess(WrestleCanvas.mainMidlet).getDisplayAccess()`, so the keys are queued the way a keypad would queue them. Queuing alone makes `press` asynchronous, and tests like the '9' one assert right after the press. So after queuing both keys, I post a `CountDownLatch` countdown with `display.callSerially` and wait up to 10 seconds for it. Serial calls should run after the key events that are already queued, so once the latch opens the key has been handled. I prefer this to a `waitFor` on some state change, because many keys have no single state to watch. The '9' test can then use `press` like every other key.

For `openMenuItem` I cap the loop at 7 presses, which is probably more than the menu has items. After the loop I assert that the screen is 12 and that `menuIndex` equals the wanted index before selecting. A wrong screen then fails with a clear message instead of spinning forever. The score test should press the right soft key and wait for screen 12, so the next test starts on the menu.

The MIDlet's `destroyApp` also changes so that it only cancels the canvas timer and no longer calls `stopAllSounds`. Its comment says the timer would otherwise end the MIDlet again on every tick. The tests should now show that each key is fully handled before its assertions run, that the '9' counter sets state 12 and power 5, and that every test, including the score one, ends back on the menu.